When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left in them. The cached instance should start each use from reset variables, the same way a freshly built instance starts clean, so earlier calls cannot leak state into later ones.

Right now INSTANCE in PO_CHECK_BN_TR_ACCOUNT_cl looks up the session's runtime cache under the class name. It calls init(st) only on the branch that builds a new instance. A cached instance is returned without init, so whatever values its variables held from the previous call carry over. The same pattern appears across many generated routines, such as CR_PRODUCT_XML_cl, DX_PR_NORMSDIST_cl, AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl, so every one of them needs the same treatment.

The fix is to call init on every path. For the common null-check form, I move the call out of the null branch. For the early-return forms, I add init before the return. This relies on init creating variables for a new instance and resetting them for an existing one. I should confirm that init really behaves that way and is safe to call repeatedly. I'll update the doc comments to match.

A test should get the instance twice from one session, change a variable in between, and check that the second fetch sees a reset value while still getting back the same cached object.